The codebase has several rectangle value types for the same idea: Rectangle, GeomRect, BoundingBox, Extent, Box and a layout-side Rect. Each caller must know which one an API returns. Callers should use one shared rectangle type so that bounds move between graph, layout, table and painting code without confusion.

In this penalty class the graph's getRectangle(node) returns an app.geom.Rectangle. The nodeBounds field holds one, and intersectsBounds builds a new Rectangle, enlarged by 1e-6 on each side, so that a node that nearly touches the target bounds counts as intersecting it. Elsewhere the same concept appears as GeomRect, BoundingBox, Extent and Box, and there is also layout.geom.Rect, so the project is moving to a single app.geom.Rect. After that move, getRectangle probably returns Rect. If this class keeps using Rectangle it stops compiling, and adding adapters between the types would just keep the duplication alive.

So I change the import, the nodeBounds field, the intersectsBounds parameter, the local nodeRect and the enlarged construction to Rect. The arithmetic stays exactly the same, including the 1e-6 enlargement on every side. I assume Rect has the same (x, y, width, height) constructor and the same getters, but that still needs a check. MinimalGroupPenalty and PathModel.setBounds need the same change. A test should confirm that a node lying just under 1e-6 from the bounds still counts as intersecting.